The activity pages still carry naming clutter: `onCreate` takes a misspelled `savedInstanstate` parameter, header titles are fetched into a throwaway `resName` local, and failure objects from the handler sit in a vague `obj`. This makes the pages harder to read and to search consistently. Tidy the names in the reset-password page, and in the other page classes that share these patterns, without changing any behaviour.

In `MyResetPwdPage`, `onCreate(Bundle savedInstanstate)` passes the misspelled parameter to `super.onCreate`. It then reads `page_title_my_reset_pwd` into `resName`, and that local is used only once, in `setHeader`. In the `argFailure` branch of the handler, `msg.obj` lands in `obj`. The branch then checks `obj` for `ApiException`: if it is one, its message is toasted, and otherwise the generic `account_reset_pwd_fail` text is shown. I'll rename the parameter to `savedInstanceState`, call `getString` inside the `setHeader` call, and rename `obj` to `error` so the branch says what it holds. I'm keeping the `instanceof` check, its fallback and the toast calls exactly as they are.

The same patterns appear in `LoginSybPage`, `MyCollectPage`, `NewsCommentPage` and `MyEditPage`, so I'll make the same edits there for consistency. In `MyEditPage` that also means swapping numeric-looking constants for meaningful names with the same values. Other pages probably have these patterns too and still need a look. None of this should change runtime behaviour, so no new test is strictly needed. An existing test, or a quick manual check, should confirm that a reset failure still shows the `ApiException` message, or the generic text when the error is not one.